The game screen posts scores to Scoreloop using bare numbers 0 to 9 as leaderboard slots. Nothing ties these numbers to the online highscores screen that reads the same slots back, so a typo or a reordering on either side would quietly send scores to the wrong board. The HUD bar-width math also leans on explicit float casts that obscure what is being computed. I'd like the slots expressed through shared names the highscores screen also uses, and the bar math made plain. Nothing should change for players: same boards, same bar sizes.

Right now each mode's end-of-game branch in the game screen spawns a runnable that calls ScoreloopManagerSingleton.get().onGamePlayEnded with a score and a literal slot number. Time attack uses 0, 1 or 2 depending on world.vDifficulty for the best score, then 6 for max pickups and 7 for time stops. Endurance uses 3, 4 and 8 for best time, max combo and max total lives. Sequence uses 5 and 9 for best score and max total sequences. The comment above the time attack calls explains the layout: slots 0 to 2 depend on difficulty, and 3 to 9 each belong to one mode, so no two values share a slot.

The problem is that this mapping lives only as numbers here, while the online highscores screen has to ask for the same slots when it shows a board. If the two sides ever disagree, scores land on the wrong board and nothing fails. I'll give every slot a name on HighscoresOnlineScreen, such as SCORES_TIMEATTACK_DIET, SCORES_TIMEATTACK_SUGAR, SCORES_TIMEATTACK_HYPER, SCORES_TIMEATTACK_SWEETS, SCORES_TIMEATTACK_TIMESTOPS, SCORES_ENDURANCE_BESTTIME, SCORES_ENDURANCE_MAXROW, SCORES_ENDURANCE_MAXLIVES, SCORES_SEQUENCE_SCORE and SCORES_SEQUENCE_MAXNUM, and refer to them from here. Putting them on the screen that displays the boards, not in the game screen or a generic holder, makes it the one owner of the slot layout, and both poster and reader read the same value. The values must stay exactly 0 through 9 as now, or existing online boards stop lining up with new uploads. The highscores screen should probably switch to these names too; I still need to check how it picks slots today.

This fits the rest of the cleanup going on at the same time: coin value in the modes' credit formulas, basket height in the collision checks, sprite sizes in World, and the degree-to-radian factor in time attack are all moving from literals to named values.

The second part is the HUD bars. comboBarSize and effectBarSize are computed with (float) casts on Assets.MAX_BAR_WIDTH, or on MAX_BAR_WIDTH minus 120, before dividing by 3, by vEffectLenght, by 50 or by 12.0f. I want to drop those casts. That is only correct if MAX_BAR_WIDTH is itself a float. If it is an int, the cast is what stops integer division, and without it MAX_BAR_WIDTH / 3 or (MAX_BAR_WIDTH - 120) / 50 would truncate and the bars would grow in steps. I probably need to make MAX_BAR_WIDTH a float in Assets at the same time, and check its declaration before removing anything. The divide by 12.0f would still be float anyway. Whether the effect-bar division is float also depends on the type of vEffectLenght, so a float MAX_BAR_WIDTH is the simplest guarantee.

Edge cases: the difficulty switch has no default branch, so an unknown difficulty posts no best score, and that stays as is. The uploads stay inside try/catch with the same log messages. The bar comments, such as half-full at 1.5 s, 25/50 at a gauge of 75, and three quarters at 3 s of 12, still describe the results as long as the division stays in floating point.

A test should pin each slot name to its old number (diet 0, sugar 1, hyper 2, endurance best time 3, max row 4, sequence score 5, sweets 6, time stops 7, max lives 8, sequence count 9) and check that they are all distinct. For the bars, check that the computed widths at sample timer and gauge values match the old float results, for example vComboGauge of 75 giving half of MAX_BAR_WIDTH minus 120, to catch any slide into integer division.